The illustrated-grades list adapter reads its row data through Java-style getter calls (getTitle(), getPosition(), getLockStatus(), getMouseLockImgUrl(), getMouseUnlockImgUrl()). The grade config bean is probably being reworked to expose these as Kotlin properties, and explicit getter calls do not fit that shape and may stop compiling. The adapter should read the same fields in the way the reworked bean expects. Every row must look and act exactly as it does today: the same backgrounds, the same grade badges, the same lock and unlock images, and taps still ignored while a row is locked.

The adapter decides nearly everything from a few fields on MouseGradeConfigVoListBean. The title picks two background overrides. "等级3" sets the left background, and "等级2" sets the right background and also gets its own badge. The title also drives the when blocks that show or reset iv_level_left_descibe and iv_level_right_descibe. Position picks the default background, with 0 on the left and 1 on the right. Lock status chooses between mouseLockImgUrl and mouseUnlockImgUrl in loadMouseImage, and it also gates the click animation on the image. Right now each of these is read through an explicit get call.

The bean is probably changing elsewhere so that these values are Kotlin properties. Kotlin code cannot call the accessor of a Kotlin property by its getter name, so the get calls would no longer resolve. Even while the bean is still Java, property syntax is the normal Kotlin way to read these fields and means the same thing. The simplest fix is to read title, position, lockStatus, mouseLockImgUrl and mouseUnlockImgUrl directly. I could add a thin wrapper or keep explicit get functions on the bean just for this caller, but that adds surface for no gain and works against the bean's new form.

The behaviour has to stay byte-for-byte the same, so I'm checking each comparison under possible nullability. The title checks keep the literal on the left ("等级3" == item.title), which is fine if title is nullable. A when on a null title falls through to the else branch, and that branch resets the badge, so a recycled row still loses a stale badge. If position or lockStatus become nullable Int, == 0 and != 0 still compile and give the same results the Java getters gave. A null lockStatus counts as "not 0", so it selects the unlock URL and lets the tap through, exactly as before. The chosen URL still goes through TextUtils.isEmpty, which treats null as empty, so a missing URL still skips the load. I also want to confirm that the property names on the bean match exactly, especially mouseLockImgUrl and mouseUnlockImgUrl. A renamed backing field would quietly change which image shows.

Beyond this adapter, any other Kotlin caller that still uses the get form on this bean needs the same treatment. That probably includes other adapters or activities that build the grade list and set position or lockStatus. I'd search the project for the old getter names on this type. Java callers can keep using get accessors, as long as the bean's properties aren't marked @JvmField. Any mapping code that fills these fields is worth a look too, so that field names line up with the server payload.

A test should pin the visible outcomes rather than the access style. Titles "等级3" and "等级2" should take their override backgrounds whatever their position. Positions 0 and 1 without those titles should get ic_illustrated_8 and ic_illustrated_6, and any other position should get ic_illustrated_5 on the left or ic_illustrated_7 on the right. A title outside the badge list, including null, should leave the badge view reset. Lock status 0 should load the lock URL and ignore taps, and any other status should load the unlock URL and start the animation. An empty or null URL should trigger no load.